The message list composable holds its coroutine scope as `f7.z_2`. That name says nothing about what the field is, and it does not match how the rest of the UI code is being written now. Refer to the scope by its real kotlinx.coroutines `CoroutineScope` type in the field, the constructor and the local copy, so readers can see what it is. Behaviour must not change.

`MessageListContent` stores `scope` as `f7.z_2`. It takes it in the constructor and copies it into a local inside the composable body. There it goes to `composer.h(scope)` for change detection and probably to the launching code next to it. The type name is unclear and hides that this is just a coroutine scope. Other UI classes are moving to the kotlinx.coroutines names at the same time: `UploadScreenContent`, `SheetContent`, `TaskPanelContent`, `ChatScreenBlock`, and `MultiActionLambda`, which now casts to `CoroutineScope`. So I'll do the same here, spelling out `kotlinx.coroutines.CoroutineScope` in full in the field, the constructor parameter and the local. That keeps the imports unchanged.

Every caller that builds `MessageListContent` has to pass a value the compiler accepts as `CoroutineScope`. I still need to check those call sites, along with any other place that reads `.scope` expecting `f7.z_2`. The pass that reads keys with non-short-circuit `|` stays as it is. It still calls `composer.h` on the same object, so recomposition keys behave the same. No new test is needed beyond checking that the code compiles and that launching from this list still works.